The user-info request can leak its response stream. When the request is cancelled after a response comes back, the stream is never closed. When parsing the response throws, the stream stays open too. Both paths should release the connection so repeated calls or cancellations don't exhaust resources.

Right now the method calls send(REQUEST_URI) to get an InputStream. Then it checks mbCancelled and throws CancellationException straight away, even when the stream is non-null, so that stream is dropped without being closed. On the normal path, Analysis.parser(analysis, in) runs and in.close() comes after it. If parsing throws, close is skipped.

I'll close the stream in the cancellation branch before throwing, and only when it isn't null, because send may return null. The parse goes in a try/finally so the stream is closed whether or not parsing throws. After that, the analysis.succeeded() check and the error handling stay as they are. I could move the null check ahead of the cancel check, but that would change which exception a cancelled request with no body gets, so I'm keeping the current order. A test should mock send to return a tracked stream. It should then check the stream is closed when mbCancelled is set, and also when the parser throws.